After a test that uses the tag scope helper finishes, later tests in the same process no longer see DriveKit's own Bluetooth definitions. Tests that run afterwards and rely on real Bluetooth wiring, such as a crash-download test on a trip detector, break or behave differently depending on test order. Each test should start with DriveKit's normal Bluetooth setup.

Right now TagScope.close() closes the Room database off the main thread, closes the DriveKitDependencies scope, and unloads the test module. Its comment says later tests then find DriveKit's own definitions. The test module probably overrides some of DriveKit's Bluetooth definitions, so after unloading it the originals are not there anymore. Nothing reloads them. A test built on TripDetectorTestBase that calls scope.get<BluetoothConnectionManager>() then gets no definition, or a stale one.

The smallest fix is to reload DriveKitDependencies.bluetoothModule with allowOverride = true right after the unload, and to update the comment to match. The override flag matters because some of those definitions may still be loaded, so loading again must not fail on duplicates. I could restart all of DriveKit's modules instead, but only the Bluetooth ones get shadowed, so reloading just that module is enough. A test that runs a tag scope test first and then a crash download through BluetoothConnectionManager, like the new crash-stored test, should catch this.